Agencies that appear in an executive's agency list but have never signed up (so they have no profile record of their own) are not named properly across the app: invoices, ledgers, the profile screen and grievance replies should all show the agency's listed name. The shared test data needs such an agency, and every test that depends on the seeded agency codes must still pass.

To exercise a listed agency without a profile record, I am reworking the shared seed data, probably placing Mohan Patrika Kendra, Indore, at code 30000003. Other tests then lean on it. The billing test checks the invoice PDF names "Agency: 30000003 Mohan Patrika Kendra, Indore" and that the ledger's agencyName is filled. The profile test opens that agent and expects the name on screen. The grievance test replies as "AG Mohan Patrika Kendra". The dashboard figures for the executive now sum 30000001, 30000003 and 30000004. Reshuffling the seed moves Ujjain Samachar Kendra to code 30000007. The order-supply tests still assert the old 30000005 in the rendered row text, so they would fail even though nothing about the order flow has changed.

In this file I only change the expected code in the three screen-text assertions: the pending, approved and rejected rows. The sale and proposed quantities (150/175, 150/165, 151/170), the adapter count, the totals string and the "Agency request" reason all stay as they are. Those numbers come from the orders, not from the agency's code, and keeping them unchanged shows the renumbering did not shift any order data. I considered keeping Ujjain at 30000005, but the new seed layout probably needs that slot. Updating the expectations is simpler than bending the seed around old codes.